The work order "before" screen should show the payload's end date as a day.month.year date after its label. Today the parsing step goes through a receiver that does not resolve to a date-time type, so the date cannot be produced. It should be read as a local date-time.

The screen takes `uiState.payload?.endDate` and parses it with `DateTimeFormatter.k` through `Cc.h_2.u`. It then formats the result with the "dd.MM.yyyy" pattern and passes it to `SosText`. What `Cc.h_2` is remains unclear. It is not a date-time type, and nothing in the imports brings in something that fits. The conversion step is the broken link, not the formatting. I will call the same `u` member on `java.time.LocalDateTime` instead and add that import. The java.time package matches the `DateTimeFormatter` this file already imports. The TimeUtil helpers use org.threeten.bp types, so reusing one of them would mix two date libraries on one screen. That makes them a poorer fit here.

The null chain must stay as it is. The existing comment says a null payload, a null end date or a failed conversion leaves only the label followed by a space. Whether `u` returns null on bad input, rather than throwing, still needs a check. A test should cover three cases. A well-formed end date renders as dd.MM.yyyy. A null end date renders only the label and a space. A malformed end date renders the same way and does not crash the screen.